The spec picker view no longer builds against the rest of the app. Its view-binding imports point at the wrong generated package. The click handler it installs is given the view, not the adapter, yet it has no way to reach the adapter's list or current selection. The listener contract also no longer matches what the screens using this view expect. Those screens need separate callbacks for "selection cleared" and "spec selected", and either may come with no data. The view should compile, expose what the handler needs, and keep its current row display.

At present SpecRVView inflates RecyclerBinding and uses SingleTextBinding, both imported from a bare databinding package. The code it works with, such as the goods-detail dialog, imports generated bindings from app.databinding. So the imports need to move there. The view keeps its SpecAdapter in a private adapter field. The list setter forwards the new value into the adapter's items and calls notifyDataSetChanged. In init the view builds the adapter, sets a SpecItemClickHandler(this) as its itemClickListener, and attaches it to the RecyclerView.

The main need comes from how clicks are handled. The comment says clicks go through a handler that receives the view rather than the adapter. That handler therefore has to get from the view to the adapter, its attribute list and its recorded selection, and a private field blocks that. I will make the field public and call it specAdapter, so it is clearly the spec adapter and not a generic adapter. Another option is to pass the adapter into the handler's constructor. But the handler is already built around the view, and the handler and the view's listener probably both need to be reached from the same place, so exposing the adapter on the view is the smaller change. Inside the adapter I rename items to attrs and selectedItem to selected. These are probably the names the handler and dialog use, and that still needs checking across the project.

The listener interface changes shape too. onSpecClick(data) becomes onClearSelection(data: AssemblyAttrData?), and onSpecSelected(data, selected: Boolean) becomes onSpecSelected(data: AssemblyAttrData?, reselect: Boolean). The nullable data matters because the adapter's selected starts as null. A caller clearing or re-firing a selection may have nothing to pass. The boolean is renamed because it now says whether this is a reselect rather than a plain on or off state. It would also have clashed in meaning with the adapter's new selected property.

There is a naming edge case I need to check. The class constructor parameter is also called attrs (an AttributeSet?). In the property setter, the code inside specAdapter?.apply assigns attrs = value. The constructor parameter is not in scope inside a property accessor, so attrs there resolves to the adapter's property through the apply receiver. That should compile and do the right thing, but I will confirm it.

Row binding itself does not change in behaviour. Rows are checked in the order disabled, then selected, then normal. Each branch still sets both text and colour. A row that is both disabled and selected still shows as disabled and is never recorded. selected is still only assigned while binding, and nothing resets it when the data changes. I am only updating the doc comment to name selected. The other code that has to follow includes every implementer of OnSpecClickListener, SpecItemClickHandler, and any caller that used the old adapter, items or selectedItem names. All of these still need a search.

For tests, I want to pin down a few things. Setting the view's list makes specAdapter.attrs equal to it and getItemCount match its size. Binding an enabled, selected row records it in selected. Binding a row that is disabled and also marked selected leaves selected unchanged. Finally, a listener implementation receiving null data in either callback compiles and runs without failing.